The issues-sync type is written as the bare number 300 wherever sync broadcasts are sent or checked: in LibrarySync, the library activity, the refresh controller, the edition updater, the bookmark opener and this notification downloader. Every copy has to agree, and the meaning lives only in comments. I want one shared, named definition that all of them use.

In NotificationIssueDownloader, the sync receiver reads the SYNC_TYPE extra, which defaults to 0, and compares it to a literal 300. A comment explains that only this type starts the SingleIssueLoader and that other sync-end broadcasts are ignored while the receiver stays registered. LibrarySync broadcasts start and end with the same literal. Nothing makes the two sides agree beyond each copy matching by hand. I'm putting a named constant on SyncBroadcaster, since that class already owns broadcastStartSync and broadcastEndSync. It fits better there than on LibrarySync or on each receiver.

Behaviour must not change. The constant has to keep the value 300, so the receivers still match what LibrarySync sends. A missing extra still reads as 0 and is still ignored. Because the name now says what the comment said, I can trim the comment to the part about staying registered. Every receiver and LibrarySync change along with this file. A small test should check that the constant equals the value LibrarySync sends, and that a broadcast with any other type does not trigger a refresh.